Importing a playlist by pasting its link only works for Netease and Bilibili. A QQ Music, Kugou or Kuwo playlist link imports nothing today, so users of those services can't bring their lists onto the watch. Links from these three services should import the list's songs in order. An id that yields no songs should import nothing and show the usual "没拉到曲目…" toast, which already mentions that the small Kuwo source can only read the first page without a login.

Right now PlaylistImporter's `when` on the entry's source handles only NETEASE and BILI. Every other source falls to `else -> emptyList()`. A QQ, Kugou or Kuwo link is recognised as that source but comes back with no songs, and the user just sees the "no tracks" toast. I'll replace the catch-all with explicit branches so that only a null source means nothing.

Each service needs its own fetch. QQ returns the whole list in one response, as the songlist of the first cdlist entry. That suits a private `qq` helper that maps songmid, singers, album art and the interval in seconds into WatchSong, then takes `limit`. Kugou's special-list endpoint pages, so I'll add `KugouSource.playlist(specialId, page, size)` and drive it through `SongSearch.collectSongs`, the same way the top list is collected. Kuwo only serves the first page without a login, so `KuwoSource.playlist` does a single request capped at 100. It reuses the musiclist parsing that the top list already does inline, so I'll pull that out into a shared `musicList` helper rather than copy it.

The test drives the SuspendWorkflow import through PlayerViewModel for one link of each service. It reads the saved playlist back from LibraryRepository by the link as its id, and asserts the titles in order. It then imports a Kuwo id with nothing behind it and checks the toast text exactly. The stub server probably needs matching responses for these endpoints, and that still needs a look.